The movie details test only checks that one tap on the favourite heart marks the movie as a favourite. It never checks that tapping again removes it, so a broken toggle could slip through. The test should cover add, remove and re-add. The series test needs the same coverage.

Right now MovieTest clicks btn_favorite once and asserts that DBHelper.isFavorite("fav_movie", "503") is true. That proves a tap adds the favourite, but not that the heart works as a toggle. If the handler always inserted, or failed to delete, the test would still pass. SeriesTest has the same blind spot for "fav_series" and "801".

I want to click the heart three times and assert the stored state after each click: true, then false, then true. The third click matters because it catches a delete that leaves the handler unable to add the favourite back. A small loop over an expected-state array keeps the order clear and avoids repeating the assertion by hand. I read the state from a fresh DBHelper each time, so the check goes against the database and not the view. The series test gets the same change.